Several activities are cluttered with redundant explicit casts. Examples are ImageView casts on view-holder fields handed to Glide's into(), and a CleanerCategory cast on a map lookup. These casts add noise and can trigger lint warnings. We want them cleaned up with no change in behavior.

In the app list adapter, the icon for each package is loaded through requestManager.load(appicon) and then into((ImageView) holder.thumbnail). The fallback path does the same with Glide.with(getApplicationContext()).load(R.drawable.audio_temp_icon). The cast only makes sense if holder.thumbnail is declared as something wider than ImageView. It is probably already an ImageView, so the cast is redundant and into() can take the field directly. I still need to confirm the holder's field type before dropping the cast. If the field is declared as View, removing the cast breaks compilation, and the right fix would be to narrow the field type instead.

The same cleanup applies to gridThumb and listThumb in SB_ShorcuteActivity. It also applies to categoryMap.get() in SB_CleanerActivity, which presumably is a generic Map keyed by Integer with CleanerCategory values. Runtime behavior is unchanged, including the catch-all fallback. A successful build is the real test, along with icons still appearing in the list.